The text watcher callbacks in the EditText extension helpers use meaningless parameter names such as p0, p1, p2 and p3. That makes the code hard to read and out of step with the Android TextWatcher contract. The callbacks should use the platform's descriptive names, consistently across both the counter watcher and the plain text watcher, with no change in behaviour.

Two anonymous TextWatcher objects are built inside callbackFlow, one in setCounterTextWatcher and one in setTextWatcher. Their beforeTextChanged and onTextChanged overrides take p0 through p3, and setTextWatcher's afterTextChanged takes p0. The counter watcher's afterTextChanged already uses s, so the naming is inconsistent even within the file. The generic names hide what each integer means, and that matters because the meaning differs between the two callbacks. In beforeTextChanged the third and fourth values are count and after. In onTextChanged they are before and count. Anyone adding logic later could easily swap them.

I'll rename the parameters to match the Android signatures. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The one body that references a parameter is setTextWatcher's afterTextChanged, which has to send s?.toString().orEmpty() instead of using p0. Kotlin overrides allow renamed parameters, and the compiler does not warn about the mismatch for a Java interface such as TextWatcher. Since this is a pure rename, no new test is needed. Existing tests should still show that a null Editable emits "" and that text changes flow through unchanged.